When the navigation bar has a left button and there is room to centre the title, the title still sits too far right, pushed over by roughly the left button's width. The title should appear centred on the bar whenever both sides fit.

In the first branch, where twice `sideWidth` plus `titleWidth` fits within `width`, the offset is `(width - titleWidth) / 2`. That is already measured across the whole bar. Adding `leftWidth` on top of it counts the left side twice. Take the worked example with gap 5: width 320, left 60, right 0, title 100. The offset is 110, so `left` comes out at 175 when it should be 115. The fix is to drop `leftWidth` from that branch only, giving `gap + offset`, and to correct the example in the comment.

The second branch is different. There the offset is taken from the space left after subtracting `leftWidth`, `rightWidth` and `titleWidth`, so adding `leftWidth` back is right, and I leave it alone. The final fallback needs no change either. I should check how `left` is applied together with the `RIGHT_OF` rule to be sure the margin is measured the way the comment assumes. A test should pin the worked example, expecting 115, and a case with no left button, where the result should be unchanged.